In the music picker popup, tapping one track and quickly tapping another can start playing the first one. Its content-length check or download finishes late and still fires the selection callback. Only the currently selected track should trigger playback, so rapid switching behaves predictably.

Right now, tapping a track starts async work. For a cached file, a content-length request compares aLong with file.length() and either calls clickPositionCallback or falls through to a download. The download path checks that the file exists, then calls clickPositionCallback with the position captured when the tap happened. Nothing checks whether the user has moved to another track since then. So a slow response for an older tap can fire the callback after a newer selection and play the wrong music. currentPosition already tracks the selection, probably set on each click, so comparing it with the captured position at callback time is the simplest guard. Cancelling in-flight requests would need more plumbing.

In the length-check callback I return early when the positions differ. That way a stale tap also doesn't start a needless download. In the download completion I only guard the callback and still let downloadCount run, because the file really was downloaded. A test should tap A and then B, let A's response finish last, and check that only B's path reaches clickPositionCallback. It should also check that A's download count is still reported.